The cache singletons are reached and used in inconsistent ways. This file goes through `CommonCache.instance` with `putValue`/`getValue`, other presenters use `getInstance()`, and `FriendCache` has its own `putFriend`. The wanted outcome is one uniform way to obtain a cache and read or write entries, so callers look alike and new code doesn't guess.

The chat group presenter touches `CommonCache` in three places. `getGroupList` stores the fresh server list under "group_list_cache_key" and `getGroupFromCache` reads it back. `searchGroups` also reads that key and casts the result to a nullable `List<QueueInfoModel>`. All three go through the `instance` property and the `putValue`/`getValue` names. The contact presenter already calls `getInstance()`, but it still uses `getValue`/`putValue`. The friend cache has `putFriend`. The access style, the singleton accessor and the method names each differ by caller, and the cache API is being aligned on `getInstance()`, `get` and `put`. I'm also renaming the forward-list starter to `start` in the same sweep.

The fix is mechanical. I switch every call site to `getInstance().put/get` and leave the key strings, the casts and the null-safe `?.apply` handling exactly as they are. I could keep the old names as aliases, but that keeps both styles alive. The better choice is to update the cache classes and every caller together, including `FriendCache`, and then search the project for any leftover `putValue`, `getValue`, `putFriend`, `.instance` and `startForwardList` uses. A test should check that a value put under a key comes back from `get`, and that a missing key still yields null so the cached list path is skipped.